The payment screen still depends on the old session, loading-dialog, toast and preferences helpers, while the rest of the app is moving to one shared set. This leaves two parallel sources for user state and config. A VIP flag written here could then live somewhere other code no longer reads, and the stored trade number could be looked up in a different place than other screens use. Make the payment screen use the same session, cache, toast and loading-dialog facilities as the other migrated activities. Its visible behaviour should stay the same: status messages, toasts, the user id appended to agreement links, and the saved VIP state.

Right now the payment activity reads and writes through helpers from the lib.core.base package. UserSession supplies the user id for the agreement link and stores "vip" = "1" after a type-2 purchase succeeds. PrefsUtils.getString reads the pending "pay_trade_no_key" before the result query. ToastUtils.show backs showToast and the recharge-success branch. LoadingDialog is created and shown with a message through show(String) in handlePayResult, placeOrder, placeOrderWithParams and the WeChat-jump steps.

The other activities being migrated (the note detail, comment list and live room screens) all switch to session.SessionManager and the com.rendatro.qcy.ui.widget LoadingDialog, and between them to com.rendatro.qcy.util.CacheUtil and ToastUtil. If this screen stays on the old helpers, the VIP flag it saves after purchase may go to a store that other screens no longer read. A user would then pay and still look like a non-member elsewhere. So the need is consistency of state, not a new feature.

I am doing a straight swap to the shared equivalents rather than wrapping the old helpers or keeping both. A wrapper would keep two storage paths alive, which is the problem itself. Since the other screens already call these replacements, I follow their method names. CacheUtil.getConfigStringOrDefault takes the context, key and default, as PrefsUtils.getString did, and I keep the null default so the "no trade number means report success" branch behaves as before. SessionManager.getInstance().getUserId(context) replaces the user-id lookup, and putValue(context, "vip", "1") replaces save. ToastUtil.showShortToast replaces ToastUtils.show in showToast and in the recharge branch. The separate toastMessage call in the purchase branch is a different helper, and I leave it alone. UrlConfig and LinkMovementHelper also stay where they are for now.

The dialog needs the most care. The old LoadingDialog had show(String); the shared one is driven with setMessage(String) at all five call sites. I still need to confirm in the shared widget whether setMessage also displays the dialog or only sets the text. If it only sets text, the spinner would never appear while querying or ordering, and each site would need an explicit show. The later dismiss calls, including the inner dialog that shadows the outer one in placeOrder, stay as they are. I should also check that the new widget's constructor accepts the activity context the same way.

Other points to verify: that SessionManager's putValue writes to the same store its getValues and getUserValue read from in the other screens, so the vip flag is visible there. I also need to know whether whatever writes "pay_trade_no_key" before the WeChat launch has moved to CacheUtil too. If the writer still uses the old preferences, this read returns null every time and the screen would always say success without querying. That writer probably lives in the order or WeChat helpers and needs a look in the same pass.

A test should cover four things. A stored trade number read through CacheUtil leads to the result query, and its absence leads to the immediate success toast. After a type-2 success, SessionManager returns "1" for "vip". The agreement link gets "&userid=" appended only when the user id is non-empty. Each of the ordering and querying paths shows the loading message and dismisses it on success and on failure.